Finding a product's position in a product list is done through a helper that only accepts short product models. It is also called in two different shapes across the home screen, brand info and orders view models. We want one general position lookup that works on any list, called the same way everywhere. Analytics and subscription positions for add-to-cart, subscribe, unsubscribe and card opening should stay exactly as they are reported today. The local list edits that flip notifyOnSale should simply find the element in the list. This keeps the utility reusable and the call sites consistent.

Right now every place that needs a product's position goes through indexOfShortProductModel from the utils package. In RenreviaViewModel it is used as an extension on the popular and discounted lists. It feeds the cart request index in the add-to-cart handlers and the position used by openPopularGoodCard and openGoodsWithDiscountCard. The same call also sits inside the setState blocks that replace an item with a copy whose notifyOnSale is true or false. Elsewhere it is called as an extension too, except in OrdersListViewModel, which calls it as a plain function taking the list and the product. So the helper is tied to one model type and has no single calling style.

The need is a type-agnostic lookup that any list can use, and a uniform way to call it. I am going to point every site that reports a position to an external consumer at getElementIndex: the cart params index, the subscribe and unsubscribe position and productIndex, and the route's position for the product card. The comments around these calls stress that the position is read from state before the suspend call and that the placeType must match between add-to-cart and card opening. Keeping all of them on the same helper keeps their positions computed the same way. The orders call becomes products.getElementIndex(product), matching everyone else.

The setState blocks are different. There the index is not reported anywhere. It is used straight away to call set on a mutable copy of the same list, so what I want is the list's own position of that element, and plain indexOf says that directly. I prefer this to routing it through the analytics-oriented helper, because the two uses have different jobs and should not drift together if the helper's semantics ever change. One thing I still need to check is how indexOf matches compared with the old helper. indexOf relies on equality of the model. If event.product no longer equals the element held in state, it returns -1 and set would throw. I need to look at how the old helper matched and whether the event carries the element as stored, before settling this.

Beyond the files here, the helper itself in the utils package has to gain getElementIndex, and indexOfShortProductModel should go once no callers remain. I also need to search for any other remaining callers, including in tests. The BrandInfoViewModel carousel handlers and the Renrevia extension files for subscribe and unsubscribe only need the import and call swapped.

Tests should pin down the following. getElementIndex returns the same value the old helper did for a present element and for a missing one. The add-to-cart index matches the index used by openPopularGoodCard and openGoodsWithDiscountCard for the same product. Toggling notifyOnSale replaces exactly the matching element and leaves the order and the other items unchanged.